Several classes expose public static helper methods with unclear names whose only job is to forward calls to private members. In TurnOrderViewModel, one such helper wraps the private saveStaffs. These helpers widen the public surface and clutter the code for no benefit. They should go, and the callbacks should reach the private members directly, with behaviour unchanged.

In TurnOrderViewModel, refreshOnlineStatus subscribes with an anonymous Consumer of GroupsOnlineInfo. That Consumer pushes info.getGroups() into the groups subject, then hands the staff list to TurnOrderViewModel.access$saveStaffsOf. That public static method does nothing except call the private saveStaffs. The helper is unnecessary because a Java inner class may call its enclosing class's private methods. Writing TurnOrderViewModel.this.saveStaffs(staffs) works as it stands.

I could make saveStaffs package-private or public instead. I won't, because that widens access, and removing the forwarding method is the point. Since access$saveStaffsOf is public, I still need to search the project for other callers before deleting it. The same pattern is being cleaned out of PosterViewModel, RegisterViewModel, VerifyCodeFragment, QuickReplyAdapter and OpenPersonalCardApi at the same time. A test should pin down that one emission still publishes the groups to getGroupsSubject() and saves exactly the emitted staff list. Errors should still go to GroupOnlineErrorLogger.